On the main screen, switching quickly between device tabs can leave the online and offline labels, and the state the call buttons read, showing a previous device, because a late online-check reply overwrites the newly selected one. The weather panel and the work-time and battery readouts also pile up callbacks: they run again with each location or device-list update, so one new value is handled several times. The labels should always match the selected tab, and each update should be handled once.

When a tab is selected in MainFragment, the listener sets currentOwnDevice and currentPosition, asks the view model for the device duration, and launches a coroutine that calls CheckOnline.isOnline. When that reply arrives it writes the labels and the online state onto the Device object, even if the user has since picked another tab. The fix I want is cheap. After the await, I compare tab.tag with currentOwnDevice by reference and return from the launch if they differ. That drops the stale reply without cancelling the call. I could keep a Job and cancel it on each selection, but the identity check is enough here. The comment also has to change, because it now describes the race as expected behaviour.

setWeather is called again on every location update from setLocation, and setDeviceDuration is called on every device-list update. Each call adds another observer to viewLifecycleOwner, so one new value is handled by every observer added so far. I'll call removeObservers(viewLifecycleOwner) just before each observe, so exactly one observer stays attached. The other choice is to move the observe calls into view setup, but that changes when they attach, and removing first is the smaller change. The comment in setLocation should say that setWeather keeps only one observer.

The duration reply can race in the same way. MainViewModel remembers the last requested device number and posts only the matching reply, and that change goes with this one. Tests should check two things: a late isOnline reply for an earlier tab leaves the current labels alone, and repeated location or device updates fire each observer only once.